The photo crop screen compares the SDK version and the screen density against bare numbers, 11 and 320. A reader cannot tell which Android release or density bucket these numbers mean. We want these checks expressed in the platform's own named values, as elsewhere in the app, with no change in behaviour.

Today PhotoCutActivity puts the crop view on a software layer when Build.VERSION.SDK_INT is above 11. It then picks a decode target for the source bitmap: 1000 when DeviceUtils.getDensityDpi returns more than 320, and 800 otherwise. Both thresholds are magic numbers. 11 is the API level Build.VERSION_CODES.HONEYCOMB and 320 is DisplayMetrics.DENSITY_XHIGH, so I swap in those constants and import android.util.DisplayMetrics. The comparisons stay strictly greater-than. That keeps the boundaries exact: API 11 itself still skips setLayerType, and a 320 dpi screen still decodes at 800. I am not tempted to "fix" either to >= here, since that would change behaviour.

The same cleanup runs through other classes, such as PhotoPreviewActivity, CappUpdate, UpdateHeadActivity and GestureHandler. I keep this file consistent with them. I am not pulling the thresholds into local constants because the platform names already document intent. There is no new logic to test. At most, a check that decoding at 320 versus 321 dpi still selects 800 versus 1000 would pin the unchanged boundary.